EventInputDialog, like the other dialogs in this package, uses unclear single-letter names to build its dialog, read its arguments, reach its host and block cancelling. That makes it hard to read and maintain. It should use the standard dialog-fragment API names, with the same behaviour.

Right now the dialog-building method is `g(Bundle)`. It reads its arguments from a field `h` and gets its host from `e()`, typed as the unclear `a.j.a.f`. To stop cancelling it writes `b0 = false` and, when `e0` is non-null, calls `e0.setCancelable(false)`. I am replacing these with `onCreateDialog`, `getArguments()`, `getActivity()` held as a plain `Activity` (which needs the import) and a single `setCancelable(false)`. The fragment's own `setCancelable` probably sets the flag and updates any existing dialog, so it should cover both the flag write and the null-checked call. I want to confirm that rather than keep the manual branch. I still need to check that `BaseDialogFragment` extends a dialog fragment that offers these methods, and that the host type fits `Activity`.

Five other dialogs (ReincarnateDialog, EventSelectDialog, SlotSelectDialog, DungeonSelectDialog and SettingsDialog) need the same treatment so the package stays consistent. Where they load ads, those calls should also move to `AdRequest.Builder().build()` and `adView.loadAd`. A test should check three things. The dialog still reads "event", "message" and "title" from its arguments. Its title and message appear as before. Back presses and outside touches still do not dismiss it.